Several names in the grid screen and the terms screen say something other than what the code does. The location check is called as if it checks permissions, though it only reports whether GPS or network location is on. The terms popup is named as a password dialog. Names should match behaviour so the code can be read and maintained without surprises.

In GridViewFragment, the private helper checkLocationPermissions asks the LocationManager whether either provider is on. Its comment says an exception from a provider check counts as that provider being off. It does not look at runtime permissions at all. The click handler calls it before device setup and offers the location settings when it returns false, so anyone reading "permissions" there is misled. I'll rename it isLocationEnabled and update its single call site. The logic stays as it is. The click listener's view parameter is called made1View, which is unclear, so it becomes itemView. In TermsAndConditionActivity, showPasswordDialog inflates the terms alert box and only dismisses it on OK. It gets renamed showTermsDialog, with dialogView, termsDialog and okButton replacing the leftover textEntryView, deleteDialog and yesButton.

This is a pure rename, so no behaviour should change. The risk is a missed caller. showTermsDialog is public, so other code that calls showPasswordDialog still needs a look. A test should check two things. Tapping the setup tile with location off still shows the settings prompt. The terms dialog still opens on launch and closes on OK.